In the product selection dialog's category list, second-level sub-lists sometimes stay visible under rows that are not checked or have no children. Choosing a second-level category can also refresh the wrong sub-list, so its checked state does not update. Each row should show and refresh only its own sub-list.

In convert, cls_two_listView's visibility is only set inside the branch for a checked row with children. A recycled row view keeps whatever visibility it had before, so an unchecked row, or a checked row with no children, can still show a nested list. I will hide it at the start of every bind and let the existing checked branch turn it back on. The click listener passes cls_two_listAdapter to onClsCheck2. That is probably a single field that gets overwritten by whichever row was bound last, not the adapter of the row that was clicked. The listener already gets the clicked adapter as its argument, so I will cast that to Cls_Two_ListAdapter and pass it on.

On the caller side, ProductSelectDialog should stop going through clsAdapter.getCls_two_listAdapter(). It should notify clsTwoListAdapter instead, probably the adapter it received from the callback, which still needs a check to confirm that it is always set before use. A test should check that an unchecked row's sub-list is hidden after the view is recycled. It should also check that selecting a second-level item refreshes that row's own sub-list.